The launch check prints the drawer and the whole fragment container as raw view text dumps. That output is noisy and does not match how the new start tests read the screen. I want the drawer and the home list reported as their list rows, so a launch can be compared against what the tests assert.

Right now StartApp waits until `rows` is either null or has an adapter with more than one item. It then prints offline mode and the title. After that it dumps `AppTestSupport.texts` for `menu_list` and for `fragmentContainer`. The container dump flattens every text view on the screen, so the list entries get mixed in with the other screen text. The start tests now read the drawer through `AppTestSupport.rows` and check for entries like home or musics_all. It makes sense for this launcher to print the same way: `rows` for the drawer, and `rows` applied to the home list view it already waits on.

One edge case is that `rows` can be null, as the wait condition allows. When it is, I print a dash rather than passing null into the helper. I leave the screenshot code after the prints alone. This is diagnostic output only, so no new test is needed. The StartTest cases already pin down the drawer contents in both online and offline mode.